The controls ring's remembered lambdas in PlayerComponents (the drag offset for case 23 and the button semantics for case 24) go through the wrong lambda class. Each ring button should expose its label as its semantics tag with order 0, and the drag offset should still apply.

In PlayerComponents, the drag offset and the controls button semantics are each remembered as a StateLambda2 built with discriminators 23 and 24. The cases that should handle this work live in LambdaInvoker. Its case 24 sets the ActionSink order to 0 and the tag from its captured value, but today it casts that value to RequestOptions2 and reads tag. A ControlsSpec passed there would fail the cast. So I am fixing both sides together. Case 24 will cast to ControlsSpec and use label. PlayerComponents will build a LambdaInvoker instead of a StateLambda2 at both sites, keeping the byte codes and the remember and changed guards as they are.

I am switching the construction sites rather than adding new cases to StateLambda2, because the matching cases already exist in LambdaInvoker. Case 23 probably produces the IntOffsetValue, but I still need to check that it matches what the offset site expects. I also need to confirm that nothing else still sends a RequestOptions2 into case 24. Tests should check that a ring button's semantics carry order 0 and a tag equal to the spec's label, and that dragging still offsets the holder.